Many Robolectric test classes in the project each carry the same setup and teardown: they swap the RxJava io scheduler and the RxAndroid main-thread scheduler for the trampoline, then reset both plugins. The boilerplate is duplicated and easy to get subtly wrong. I want one shared, reusable way to get synchronous Rx scheduling in tests, and the conversation list command test should use it.

Right now CRMConversationListCommandTest has a @Before that points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). It also has an @After that calls reset() on both. The same pair appears word for word in PinCodeViewModelTest, DatePickerPresenterTest, MenuCommandWrapperImplTest, FolderViewModelTest and others. If one copy gets a new scheduler or forgets to reset, it can leak scheduler overrides into later tests in the same JVM. I plan to move this into a JUnit rule, RxTrampolineRule, in ru.gardetra.sbis.common.rx. Each test then declares it with @get:Rule, since in Kotlin the annotation has to target the getter so JUnit can see it.

A shared abstract base class would also work, but it costs each test its one superclass slot, and some tests may already need that. A rule composes better. The rule should install the handlers before the statement runs and reset in a finally block, so a failing test still cleans up. I'll keep its behaviour the same as the old pair: io and main thread only, not computation. Otherwise tests that lean on the other schedulers could change. The leftover imports of RxJavaPlugins, RxAndroidPlugins, Schedulers, Before and After go away. The existing tests themselves should pass unchanged, and that is the check that the rule matches the old setup.